The chat adapter's SDK callback listener posts its UI refreshes for error, progress and success through runnable classes that are being reorganized under new names elsewhere. It still needs to refresh on the UI thread for all three events. It must point at the reorganized runnables so the project still builds and behaves the same.

Today `ChatCallbackListener` handles `onError`, `onProgress` and `onSuccess` the same way. Each casts `adapter.context` to `Activity` and calls `runOnUiThread` with a runnable named after the event (`NotifyOnErrorTask`, `NotifyOnProgressTask`, `NotifyOnSuccessTask`), passing `this`. Those runnable classes are being replaced by `NotifyDataTaskA`, `NotifyDataTaskB` and `NotifyDataTaskC`, so the listener must follow. The same pattern is being used for the new logout callbacks, which hop to the UI thread through a separate runnable.

I keep the cast, the thread hop and the `this` argument exactly as they are and only swap the class referenced in each method. The letter suffixes say nothing about which event they belong to, so I still need to check each class body. Error should map to A, progress to B and success to C, and none of them should expect a different constructor argument. A test should pin down that each callback posts exactly one runnable to the activity's UI thread, and that it is the class paired with that event.